The class `analytics.AnalyticsLogger` is misnamed. It is a general callback that carries a numeric tag and a target. It serves as a LiveData observer, a Runnable, a gesture callback and a dialog owner, and it logs nothing. The name misleads readers and should match what the class actually does.

Today this activity observes `repository.refreshStatus` with `new AnalyticsLogger(14, this)`. Across the project the same class is built with other tags, such as 11, 2, 13 and 18. It is passed to `observe`, invoked through `run()`, wrapped in a `GestureCallback`, and its held object is read back in `CancelListener`. Its behaviour depends on the tag, not on analytics, so the name hides what a call site really does. I could add a comment at each use instead, but that spreads the explanation around. A rename fixes it once and sits alongside `TaggedDelegate`.

The rename is purely mechanical. Every import and constructor call moves from `AnalyticsLogger` to `TaggedCallback`, with the same tag and owner arguments, so behaviour should not change. `CancelListener` now reads the field as `target` instead of `activity`, so the class probably renames that field too. `AppPreferences` takes the type in a constructor. No uses of the old name should remain, and the build compiling is the main check.